The Robolectric `Screen` test in `Start` cannot run on the JVM once it loads Umeng classes. Umeng's jar has no stack map frames, so the JVM verifier rejects it with a VerifyError. The screen test should run so the app's first screens are covered.

`Start.Screen` runs under `RobolectricTestRunner` with native graphics mode. It drives the app far enough that Umeng's classes get loaded. Android's runtime accepts those classes as they are, but the host JVM's verifier needs stack map frames and throws a VerifyError. `StartJobTest`, one of the other new test classes, hits the same wall. `StartJobTest` already carries `@Config(instrumentedPackages = ["com.umeng"])` and a comment that Robolectric's instrumentation rewrites those classes with frames. I'll apply the same fix here for consistency.

The alternatives are worse. Turning off verification with `-noverify` is deprecated and would hide real problems in everything else. Stubbing out the Umeng calls would change the app code just for the tests. Adding `com.umeng` to the instrumented packages keeps the fix at the test level. It only needs the `Config` import and a short comment on why it is there. The check is simple: `show()` gets past Umeng's initialisation with no VerifyError.